The sphere's animated parameter that the particle shader reads is still called "hue", even though the scene value and uniform now act as an intensity control. This mislabels what users adjust and makes the code misleading. It should be named intensity throughout, and it should still animate smoothly.

Springs holds one Spring per animated scene parameter. The constructor seeds each one from SceneState, and step advances it toward the scene's target, ORing every result into moving. The renderer reads springs.hue to decide whether it can stop animating, using a 0.0005 tolerance against scene.hue. It also copies the value into uniforms.hue and passes it to glUniform1f on particleUniforms.hue. The parameter now means intensity, so keeping the hue name in every layer is confusing. I'm renaming the field to intensity and tracking scene.intensity, not adding a new spring next to hue, because a leftover hue spring would be dead state that still feeds into the moving check.

The constructor and step must both change, or the spring would seed from one value and chase another. Other pieces have to follow: the renderer's idle check, the uniforms block, and the particle uniform lookup. SceneState probably needs a look too, along with the shader's uniform name, so that the glGetUniformLocation lookup still resolves. A test should check that changing scene.intensity makes step return true until the spring settles, and that the settled value reaches the uniform.